When the player screen binds to the audio service, the bind path refreshes the screen differently from the broadcast receivers that handle the same events. It decides whether the service's playlist matches by its own rule and reports the playback mode from a separate source. The result can disagree with what the receivers show. Binding should leave the screen exactly as a broadcast would: the seek bar is current, the paused state is shown, the list and indicators are refreshed, and the service is told which screen is driving it.

Today `onServiceConnected` calls `refreshPlaybackUi` on the activity, `syncPlaylist` on the service, and static helpers on `Audio160064`: `refreshTrackState`, `onPlaybackPaused`, `getCurrentMode`, `restoreListState`/`restoreListPosition` and `onServiceReady`. It also uses `hasSameItems` to compare playlists. `getCurrentMode()` is even called twice with its result thrown away. The playlist-manager receiver does the same job after a load, and it works through instance methods on the activity: `refreshSeekBar`, `blinkCurrentTime`, `updateList(getListView())` and `updateIndicators`. It compares playlists with `matches` and pushes changes to the service with `refresh`. Two code paths doing one job through different calls is what lets them drift.

I'll rewrite the connection so it uses the receivers' calls. After binding, it refreshes the seek bar, and if the service is `Paused` it blinks the current time. The playlist check follows its existing rules. A matching non-empty service playlist is adopted as the activity's instance, the service is refreshed, the mode is set, and a non-null adapter is pointed at it. A null or empty service playlist gets the activity's playlist, then a refresh and the mode. A non-empty, different playlist is left alone and no mode is sent. For the mode I pass `Audio160064.class.getName()`, so the service knows which screen drives it. I drop the dangling `getCurrentMode()` calls. The list is refreshed only when `needsListRefresh` is set, and `updateIndicators` always runs at the end. I'm not keeping the static helpers, since the receiver already shows these instance methods are the activity's entry points. Whether anything else still calls the helpers needs a look.

A test should bind against a paused service and expect the blink. It should check that a matching playlist is adopted and passed to the adapter, with the class-name mode sent. It should check that an empty service playlist receives the activity's playlist followed by a refresh. It should check that a differing playlist gets neither a refresh nor a mode. Finally, indicators should update in every case.